The confirm-verify-code binding's view field names no longer match the ids the screen's code expects. References to the back button, confirm button, timer text and code entry view should resolve under names that describe what each view does: backButton, confirmButton, timerText and codeView. Today they sit under older names such as btnBack and tvDescription. The same rename pass runs across the password-setting and login-with-code bindings. This one should follow suit so that callers compile against the current names and each field still holds the same view as before.

The abstract ConfirmVerifyCodeBinding currently declares btnBack, btnConfirm, tvDescription and verifyCodeView alongside layoutTopBar, layoutContent, layoutRoot, tvStatus, tvTitle and tvAction. Its protected constructor takes one argument per field and assigns each to its field. The need is purely naming. The screen now refers to these views as backButton, confirmButton, timerText and codeView, and the neighbouring PasswordSettingBinding and LoginWithVerifyCodeBinding are being renamed the same way. Until this class follows, anything that uses the new names won't compile.

I'll rename the four fields, the matching constructor parameters and the assignments, and leave the other six untouched. I won't reorder anything. The javadoc says parameters follow field order, and that verifyCodeView comes last even though it sits at a middle index. A subclass is probably passing a bindings array slot by position, so reshuffling the signature to match layout indices would silently misbind views. Keeping the positions and changing only the names is the lowest-risk choice. I'll also update the comment so it names codeView.

The edge case to watch is that several parameters share a type. timerText, tvStatus, tvTitle and tvAction are all TypeFaceTextView, and layoutTopBar and layoutContent are both QMUIConstraintLayout. A swap among them would still compile. That's why the rename must not move any parameter; timerText has to stay in the slot tvDescription used to hold. The concrete implementation of this binding probably carries slot comments that name the fields, like LoginWithVerifyCodeBindingImpl does. Those comments and every caller that still reads btnBack, btnConfirm, tvDescription or verifyCodeView need a look and an update. Layout XML ids probably have to match too, if the binding is generated from them.

A test should inflate the layout and check each renamed field. backButton must be the QMUIAlphaImageButton, confirmButton the QMUIRoundButton, timerText the same text view tvDescription used to be, and codeView the VerifyCodeView. It should also confirm that tvStatus, tvTitle and tvAction still point at their own distinct views, since a swap among those would compile without error.